The playlist add/remove toggle rows are still built on the old PlaylistToggle component, while the rest of the player list UI has moved to the shared list item type. Toggle rows should use that same item so they render and behave like other list rows: title, check mark when set, whole row clickable.

Right now ComposableCall, for kind 9, casts its stored receiver to PlaylistToggle and passes it to ItemDisplay.showToggle, together with the index and a fixed flag value of 433 run through Updater.changedFlags. Its constructor for that kind also takes a PlaylistToggle. The ui4 ItemDisplay is getting a showToggle that takes an app.player.ui3.ListItem. It reads the item's title, flag, subtitle and onClick, makes the row clickable only when onClick is non-null, and prefixes a check mark while flag is set. So the old type no longer fits, and I only need to swap the import, the cast and the constructor parameter type to ListItem.

I am not inventing an adapter around PlaylistToggle. That would keep two models alive for one kind of row. Callers that construct ComposableCall with a toggle probably still pass PlaylistToggle, so they need a look and must build a ListItem instead. A test should pin down several things. The check mark shows only when flag is true. A row with a null onClick is not clickable. An empty subtitle adds no second line. Kind 9 still forwards the index unchanged.